The staff-assigned booking detail coroutine force-casts the success payload to GetSheduleTask. A payload of any other type throws at runtime instead of being caught by the compiler. The coroutine should use the typed payload directly, with no cast and no unused import.

Right now the coroutine calls the repository on Dispatchers.IO and inspects the Result. On Result.Success it casts result.data to GetSheduleTask, passes it to viewModel.toBookingData with bookingId, and publishes a one-element list to bookingDetailResult. On Result.Failure it publishes null. Any other Result leaves the value unchanged. The cast is the only reason for the GetSheduleTask import. The repository call probably already yields a Result typed to GetSheduleTask, so the cast is redundant. I need to check that result.data infers to the type toBookingData expects, because without the cast a generic payload would stop compiling. A safe cast with a null fallback would hide a type mismatch rather than surface it, so I drop the cast entirely and let the compiler enforce the type.

RequestInductionBookingDetailCoroutine has the same cast. It gets the same edit, and its comment about the cast throwing has to go as well. A test should pin three things: Success publishes a single booking built for bookingId, Failure sets the value to null, and any other Result leaves the previous value in place.